The document uploader still asks the service provider for its upload client through the older `uploadService()` accessor. Other parts of the app now reach the provider's clients as properties instead. The upload paths should use the service provider's long-running client for the same endpoints: assignment, rejected and ordinary document uploads, sent as pages or as a single file. The point is for document uploads to follow the same access pattern as the rest of the app. What gets sent, and which endpoint is chosen for each kind of document, must stay exactly as it is.

Today the uploader calls `serviceProvider.uploadService()` in eight places. The multi-page upload branches on `docData.assignmentId` being non-blank, then on `docData.isRejected`, and otherwise falls through to `uploadDocumentPages`. The single-file upload uses the same three-way branch with the `*File` methods. A third method builds one part with `createFormData(partName, docData.name, fileBody)` and picks rejected or document pages. Other code is moving off accessor-style calls onto properties: `serviceProvider.service` replaces `getService()` and `snService`, and `logUtils` replaces `logUtils()`. This file is probably one of the places still on the old form.

I'm pointing every call at `serviceProvider.longService`. I assume it is the client with longer timeouts that suits multipart uploads, and I should check its setup. I'm not switching to the general `service` property that other files now use. Uploads can be large, and the endpoint methods have to exist on whatever interface `longService` exposes. I still need to confirm that it declares `uploadAssignmentPages`, `uploadRejectedPages`, `uploadDocumentPages` and the three `*File` variants with the same signatures. If it doesn't, this won't compile. I also need to confirm that nothing else still calls `uploadService()` once the accessor goes away.

The branching logic, `requestID`, `parts` and `buildBodyPart(docData)` all stay as they are, so the request content doesn't change. A test should stub `longService` and check the routing. A non-blank assignment ID goes to the assignment endpoint with no body part, even when the document is rejected. A rejected document goes to the rejected endpoint. Everything else goes to the document endpoint. These cases need checking for both the pages and file paths, plus the rejected and document cases on the single-part path.